The member profile screen checks connection states, grades and the room type by comparing against bare string literals such as "1", "97", "0", "A" and "S". The same codes are scattered as literals across other activities, like the request-confirmation, group-member, login and profile-edit screens. Nothing says what each literal means, and a typo or an inconsistent value would go unnoticed. Please make these protocol codes named and shared, so every screen refers to the same meaning the same way. The profile screen's behaviour must not change: same menu visibility, same packets sent, same room-opening extras.

In MemberProfileActivity, onPrepareOptionsMenu decides whether the viewer is connected by checking mRelation.mConnectionStatus against "1" or "97". It hides the request-connection item when the status is "0". In onActivityResult, a successful connection request sets the status to "0". The grade dialog maps positions to {"A", "B", "C", ""}. Opening a new conversation puts roomType "S". After loading, the same "1"/"97" check decides whether to ask the backend for the private-relationship status. None of these values say what they stand for. A comment nearby calls the first-degree case "1촌", and another says that after a request is sent the status becomes the pending state, so "0" means a pending request only by that comment.

The cause is simply that the protocol codes were never named. The sibling files show the same pattern: "1"/"2" for accept and reject in ConfirmRequestActivity, "G" room types, "M"/"W" sex codes, "Y"/"N" flags. So I plan to rely on shared constants in Constants. Judging from the surrounding changes, these are probably CONNECTION_ACCEPT, CONNECTION_REJECT, CONNECTION_FIRST_LEVEL and CONNECTION_STAND_BY, plus GRADE_A/B/C/NONE and the ROOM_TYPE_* values. The comparisons stay on the constant side, as in Constants.X.equals(...), so a null status keeps evaluating to false exactly as "1".equals(null) does today. I'm choosing string constants rather than an enum because these values travel as raw strings through packets and intent extras. An enum would force parsing at every boundary and widen the change well beyond a rename.

The main risk is assigning the wrong value to a name. CONNECTION_ACCEPT must be "1", CONNECTION_FIRST_LEVEL "97", CONNECTION_STAND_BY "0", CONNECTION_REJECT "2". GRADE_NONE must be the empty string, because the grade array index must still line up with the dialog, whose last entry is "no grade". ROOM_TYPE_SINGLE must be "S". The grade value is concatenated into the "G\u0018" packet, so any change to it would alter what the server receives. I'll leave the packet prefix "G" and the "1\u00182" payload as they are in this file. The "G" is a command code, not a room type, so reusing ROOM_TYPE_CONNECTIONS_GROUP there would conflate two meanings.

Other call sites need the same treatment for consistency. ConfirmRequestActivity's accept/reject path and its contacts broadcast, GroupMemberActivity's and LoginActivity's group room type, MyProfileEditActivity's sex and birth-open flags, ContactsManageActivity's block/delete flags and PrivateManageActivity's relationship status all use literals. The record-type markers parsed in ConfirmRequestActivity are a separate namespace from connection statuses even though they reuse "0"/"1"/"2". They deserve their own names rather than borrowing the connection ones. Receivers of "connectionStatus" in the contacts list should still be checked to confirm they compare against the same value.

A test should pin the constant values themselves, asserting each equals its former literal. It should also check menu visibility for statuses "1", "97", "0" and null: grade and disconnect are visible only when connected, and request-connection is hidden for pending. Grade positions 0 through 3 should map to "A", "B", "C" and "". The single-room intent should still carry roomType "S".